The trade account create presenter no longer builds against the current bean classes. The option bean for the amount list and the account-creation param bean now use different property names. The presenter should compile again and behave as before: "10000" is preselected, the last entry is the custom-amount option, and the request is flagged as FB.

The presenter builds defaultAmountDataList from TradeAccountSelectOptionBean entries. It uses named arguments isDefault = true on the "10000" entry and hasCustomInput = true on the custom entry, which is labelled with market_trade_error_custom. It also sets paramBean.fb = true next to initAmount "10000", brokerId and tradingPlatform 4. Those names no longer match the beans. The option bean now exposes isSelect and isCustom, and the param bean's boolean is isFb. This probably follows the same naming alignment happening across other modules, such as select becoming isSelect on the variety bean.

The fix is to rename the call sites to match. I won't add compatibility aliases to the beans, because other callers are already moving to the new names. The meaning has to stay the same: the preselected option must still equal initAmount "10000", and only the last entry is custom. The inline comment still says "isDefault" and should be checked. A test should build the list and confirm exactly one selected entry, "10000", and exactly one custom entry. It should also confirm the param bean goes out with isFb true.